The profile detail tests repeat the same snackbar handling in more than one place. Each time they wait for the snackbar text view to appear, cast it, and read its text inline. One couple-profile assertion also reads the raw "genderIsCouple" field by its string key instead of going through the User model's accessor. This is noisy and fragile. The tests should read cleanly: assertions about the snackbar message should be one line each, and user fields should be checked through the model's API. No test should change what it actually verifies.

Right now the save helper and the session-lost failure test each click btnSaveProfile and then spell out the same steps. They call waitFor until findViewById(android.support.design.R.id.snackbar_text) is non-null. Then they look the view up again, cast it to TextView and call getText().toString() inside an assertEquals against a string resource: profile_saved_success in one place, profile_save_failed in the other. The duplication makes each test harder to scan. If the snackbar lookup ever needs to change, it has to be fixed in every copy.

I'll pull the wait-and-read into a small private static helper that takes the ProfileDetail activity. It waits for the snackbar text view and returns its text as a String. Each call site then becomes a single assertEquals on the expected resource string. I'm deliberately not folding the assertion or the button click into the helper. The failure test does more after the snackbar: it idles the main looper and checks that no activity was started. The save path goes on to wait for MainActivity2. A helper that only returns the text fits both cases without hiding what each test expects. The helper keeps the existing behaviour of waiting first and then doing a fresh findViewById, so the timing semantics don't change. It declares InterruptedException, which is presumably what waitFor can throw, so that still needs a quick check. Callers already declare broader exceptions.

Separately, the couple-profile test checks stored.getBoolean("genderIsCouple"). I'll switch that to stored.isCouple() so it matches the isMale() style used in the next assertion. I should confirm that User exposes isCouple() and that it reads the same field. Otherwise the assertion would quietly test something different. The neighbouring getBoolean("genderIsFemale") check can stay as it is. No production code changes, and the tests should pin down exactly the same messages and stored values as before.